The networking code refers to OkHttp and Retrofit through unclear short names like b.aa, b.ac, b.ad and d.b_2. These are hard to read and tie the code to one odd packaging of the libraries. It should use the libraries' real public types, with no change in behaviour.

NoOpFawryApiService implements FawryApiService. It returns null from sendRequest, which takes an Object annotated with @d.b.a_2 and returns d.b_2<ad>. It also returns null from executeRequest, which takes an aa and returns an ac. From how they are used, these are Retrofit's Call and @Body and OkHttp's Request, Response and ResponseBody. The FawryApiService interface is moving to Call<ResponseBody> sendRequest(@Body Object). ApiClient, DebugInterceptor and ApiService are moving to the real OkHttp and Retrofit types at the same time. So this class has to match the new interface signature, or it stops compiling.

I keep both bodies returning null and leave the parameters unused, as the class doc says. executeRequest is not part of the interface. Its types only need to line up with the okhttp3 names, so Request in and Response out. The real check is the build. The project's dependencies also probably need to declare okhttp3, the logging interceptor, retrofit2 and the gson converter, which still needs a look. A small test can assert that both methods return null for any argument, including null.